The withdraw success view state, like the other view-state classes next to it, still refers to the MVP library's view-state base class, command class, strategy classes, `apply` callback and view/command fields by their old names. The library the project builds against exposes them under different names, so these classes do not line up with it. Each class should use the names the library actually provides while behaving exactly as before. That means the same command tags, the same per-command strategies, and the same forwarding to every attached view. Otherwise the withdraw screens cannot build or run against the current library.

WithdrawSuccessPresenterImpl implements WithdrawSuccessView by wrapping each call in a command: ShowAmountViewCommand, CloseViewCommand, OpenUrlCommand, ShowTransactionInfoCommand and ShareBtcTransactionCommand. Each command stores its arguments and replays the matching view method in its callback. Each public method builds the command and reads the attached-view set from `z`. If that set is non-null and non-empty, it calls the method on every view and then reports the command as applied. Today the class extends `com.arellomobile.mvp.viewstate.MvpViewState`, the commands extend `ViewCommand` and override `apply`, and the strategies are `OneExecutionStateStrategy` and `AddToEndStrategy`.

The problem is that these names do not match what the library on the classpath offers. In that library the base class is `b.c.a.l.a` and the command class is `b.c.a.l.b_2`, and the callback a command overrides is `a`. The strategies are `b.c.a.l.d.c` and `b.c.a.l.d.b_2`. The attached views live in `z`, and the command holder is `y`. The file is already half there: it reads `Set<WithdrawSuccessView> set = z` for the emptiness check, then loops over `mViews`. The check and the loop therefore name different fields, which is inconsistent on its face.

I do the same rename here that the sibling view states get: WithdrawVerificationPresenterImpl, SearchPresenter and MileTroViewDispatcher. Writing an adapter layer that keeps the old names alive would be an alternative. But the generated-style structure of these classes is meant to map one-to-one onto the library's types. An adapter would only add indirection across every view state, so a direct rename is cleaner. The strategy mapping has to be exact. Wherever `OneExecutionStateStrategy` appears, `b.c.a.l.d.c` replaces it, so showAmountView, closeView and shareBtcTransaction keep their one-shot behaviour. OpenUrl and ShowTransactionInfo move from `AddToEndStrategy` to `b.c.a.l.d.b_2`. That split matters, because those two commands are the ones that stay in the state and replay to a view that attaches later.

The loops now iterate `z`, the same set the guard inspects, so the guarded emptiness check and the iteration agree. After the loop, each method hands the command to `y.a(...)`, which replaces `mViewCommands.afterApply`. When no view is attached, the whole block is skipped, as it is now. No view method is called directly in that case, and only the step before the guard runs. The `beforeApply` calls that precede the guard still use `mViewCommands`. Whether they resolve against the renamed base class still needs a look, by comparison with how WithdrawVerificationPresenterImpl handles that step. The ShareBtcTransaction command keeps its name and does no wallet-type check. That filtering stays with the click listener.

Other view states that are not open in front of me probably need the same treatment. Any class that overrides `apply` or names the old strategies should be checked, so it does not stay on the old names while its siblings move. The renamed classes also need to compile cleanly together, since the whole set moves as one.

A test should create each command and check two things. First, each command carries its exact tag string: "showAmountView", "closeView", "openUrl", "showTransactionInfo" and "shareBtcTransaction". Second, each command uses the expected strategy class, with `c` for the one-shot three and `b_2` for openUrl and showTransactionInfo. Calling `a` on a mock view must invoke the right method with the stored url, info or hash. With views attached, each view's method should be called once per call, followed by one hand-off to `y`. With an empty or null set, no view method should be called.